The option quote parser still depends on the old JSON record and list types, while the Converter interface it implements and the rest of the parsing code now use the object-wrapper and array-reader abstractions. The parser no longer lines up with that interface and with the new error lookup on ApiErrorType. Please bring the parser onto the current JSON abstractions so that it builds and parses option quotes the same way as before. That means the error status, option side, strike amounts (with zero strikes still skipped), legs, and the optional decimal and integer fields all come out as they do today.

Right now OptionQuoteParser takes a JsonRecord in parse2 and in its helpers parseError, optDecimal and optInteger. parseDecimalArray and parseLegs take a JsonList. It reads arrays with getJSONArray, reads elements with getString and getJSONObject, and maps the error text through ApiErrorType.fromValue. The Converter<Order> contract it overrides probably now declares parse2 over JsonObjectWrapper. The override no longer matches, and the old names need to go everywhere in this class.

The least invasive route is a straight type swap. Parameters become JsonObjectWrapper and JsonArrayReader, array access goes through getArray and getObject, and the error lookup goes through ApiErrorType.fromString. One option would be a thin adapter that turns the wrapper back into the old record type so the body stays as it is. That would only keep the old types alive. A second parallel parse method would hit the same problem. The methods I keep calling unchanged are has, optString and length, and I assume the new types expose them with the same meaning. That still needs a check against their definitions. The same goes for whether fromString accepts a null input, the way fromValue did, because parseError passes null when the field is absent.

The subtle spot is the strikes. getString(i) used to return the element as text. I now build the BigDecimal from get(i).toString(). If the reader hands back a numeric type such as a Double, toString can produce a different form than the raw JSON text. A value like 1E-5 or extra precision could change what BigDecimal parses, and a JSON null would turn into the literal "null" and throw. I need to confirm what get returns for numbers and strings. Zero strikes are still dropped by the compareTo check against BigDecimal.ZERO, and that check should keep working on whatever value comes out.

Tests should feed a quote with an Error field present and one with it absent. They should cover strikes given both as strings and as numbers, including a zero strike that must be skipped, and at least two legs whose Symbol values come through. They should also check that optDecimal and optInteger return null for missing keys. Any other Converter implementations or callers still passing the old record types probably need the same update, so the build will tell me where to look.